The shop list screen no longer fits the shared code it depends on. Its calls to the request builder, the density helper and the pull-to-refresh list callbacks use names that differ from those the rest of the app is moving to, so the screen is out of step with its neighbours and probably will not build against the shared helpers. Bring the screen into line so it builds and behaves as before. Searching, paging, the city and area popup, sorting and category filtering must work exactly as they do today, including popup positions and the loading indicator.

Right now this activity builds every network call as a chain on `viewFinder.request()`. The chain tags the call with `setText2(...)`, sometimes hides the loading indicator with `setEnabled(false)`, and fires the request with `submit(...)` or, for the city list, `send(...)`. Popup offsets and the category popup height are worked out with `DensityUtils.dp2px`. The list callbacks are `refreshShopList` and `loadMoreShops`, both marked `@Override`, and `onResume` calls `refreshShopList`. Several doc comments name `loadMoreShops` when they explain how `pageNumber`, `keyword` and `areaCode` carry between pages.

The cause is a project-wide renaming of these shared APIs. Other screens, such as the VIP center and the home fragment, are being moved to `setTag`, `showLoading`, `setParams`, `post`/`get`, `dip2px`, and `onRefresh`/`onLoadMore`. Once the helpers and the list listener use those names, the old calls here stop resolving. The `@Override` methods no longer match anything in the listener, so the annotations stop compiling. I want the new names throughout this file, not a local wrapper or old-style aliases kept in the helpers. Aliases would keep two vocabularies alive, and the other screens are already dropping the old one.

The mapping has to keep behaviour, not only compile. `setText2(tag)` becomes `setTag(tag)` with the same strings ("initShop", "getCityListInfo", "addShop"). The response handler routes on those strings, and "initShop" replaces the list while "addShop" appends to it. `setEnabled(false)` becomes `showLoading(false)`. In this builder `setEnabled(false)` evidently meant "no spinner", so the calls that hid it before still hide it, and those that showed it still do. `submit` becomes `post`. `send` for the city list needs more thought, because the fragment moves the same endpoint to `get`. Here I map it to `post` so it matches this screen's other calls, but I still need to check which HTTP method `send` actually issued and whether the area-list endpoint accepts POST.

`dp2px` to `dip2px` should be a pure rename doing the same conversion, so the 64dp, 5dp and 135dp figures stay as they are. That keeps the popup shifts and the category popup height the same. I still need to check that `dip2px` takes the same arguments and rounds the same way. The two callbacks become `onRefresh` and `onLoadMore` so the `@Override` annotations match the listener again. `onResume` must call `onRefresh`, otherwise the screen stops reloading when it returns to the foreground. The comments that mention `loadMoreShops` should say `onLoadMore`, because they are there to explain that later pages reuse the last search's keyword and leave out `areaCode`.

Some edge cases need care. `onLoadMore` still increments `pageNumber` before the request, and `searchShops` still sends page "1". I am not touching either, and neither is part of this rename. The method that sends "initShop" with the spinner hidden must keep both settings. The hard-coded view id passed to `selectView` for the city popup anchor is odd, but it is not part of this work. Any other screens or listeners that still use the old names are the business of their own files, and I need to confirm they are updated at the same time so the build passes.

To check the result, the project should compile with the renamed helpers. I would then confirm at runtime that opening or resuming the screen fires the city-list and "initShop" requests, that pull-up fires "addShop" with the next page number, and that responses still land in the right branch by tag. The sort, city and category popups should open at the same offsets as before, with the spinner hidden only on the city-list call and on the "initShop" request that hid it before.